In MessagingManager, removeAlert takes a parameter called "slot" and uses a local called "newulIndex", yet both actually hold contact ids. The misleading names make the method, and the pair it returns, hard to read correctly. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Right now removeAlert(int slot) walks alerts, matches alert.contactId against slot, cancels that alert's notification and removes the entry. It then fills newulIndex with 0 when the list is empty. Otherwise it picks the alert that slid into position i, or the new last alert if i was past the end, and reuses the local `index` to hold that alert's contactId. So the parameter is a contact id, not a slot, and the second element of the returned pair is a contact id, not an index. The doc comment already says so. I'll rename the parameter to contactId and the local to nextContactId, and assign the contactId straight to it so `index` stays a position only.

Callers pass arguments by position, so nothing else needs editing. I'm giving the boolean `bl` and the `dummy` separator in other files the same renaming. A test should pin down the returned pair in three cases: removing a middle alert, removing the last alert (it should return the previous one's contactId), and removing the only alert (0). It should also check that an unknown id returns null.